The wash record list and several other paging screens toggle the load-more footer through fully qualified calls like `com.a.a.a.a.a.a_2.a.b(adapter)` and `...a_2.a.a(adapter)`. Nobody can tell from these which one shows the spinner and which one hides it. The calls should name what they do, so the paging and refresh code can be read and maintained. The behaviour must stay exactly the same.

In this fragment, the endless-scroll callback runs when the lock is clear and pageNo is below totalPage. It sets lock, calls the `a_2.a.b` helper on the adapter, increments pageNo and refreshes. The data reload path and onRefresh both call finishRefresh on the pull layout and then the `a_2.a.a` helper. From that placement, `b` shows the footer loading item and `a` hides it. I am switching these call sites to LoadMoreHelper.showLoading and LoadMoreHelper.hideLoading in com.load.more.adapter.footer.helper.

The same rename runs across other fragments at the same time, such as the copy-plan, account-change and crown-detail screens. I keep the fully qualified form here, matching what this file already does, so no import line is needed. The helper class itself must exist with those two static-style entry points. Other callers still need a look so that none keep referencing the old path. There is no logic change: the order of lock, pageNo++ and refresh stays as it is. Any test should only confirm that the footer still appears on load-more and disappears after refresh.